When login fails, the screen gets the raw exception from the network call, so users see technical errors instead of the server's real reason, such as wrong credentials. Login failures should carry a readable error the UI can show, consistent with other domain errors.

In TrialLoginInteractor the login request's error callback passes the throwable straight to apiPublisher.failed(it). The observer then gets whatever the stack threw: an HTTP exception with the server's error body unread, or a low-level I/O exception. The UI has nothing user-friendly to show. I want to turn the throwable into a proper domain error at this point, so I'm using a parse extension from the domain.ext package, next to failed, loading and success, and calling it.parse() before publishing. Doing it here, not in every observer, keeps one conversion point for this flow and stays consistent with the other ext helpers.

Edge cases: parse has to handle non-HTTP throwables, such as timeouts or an error body that can't be read, and still return something usable instead of throwing inside the error callback. The offline branch is a separate path, and I should check that it reports its error the same way. Whatever observes apiPublisher may need adjusting if the parsed type differs from what it expects now. A test should check that an HTTP error with a server message reaches failed as the parsed message, and that a plain exception still produces a failed state.